When the device's default locale is Arabic (or another locale with its own native digits), the transaction requests for accounts and cards send their fromDate and toDate in that locale's digits instead of plain ASCII "yyyy-MM-dd". The server expects dates like "2026-01-01", so these requests probably fail or return nothing for those users. Dates on the wire should always use Western digits, whatever the device locale. A test should guard this for both the account and the card transaction paths.

Both AccountTransactionsConnectionAction and TransactionsRequestSender build a fresh SimpleDateFormat("yyyy-MM-dd") on each call. The fresh instance avoids thread-safety issues, but the no-locale constructor takes the default locale. Under an Arabic default locale it can produce Arabic-Indic digits, so the wire value stops being the ISO day string the API wants. The time-zone behaviour described in TransactionsRequestSender's comment is fine and should stay as it is.

The fix is to pin the formatter's locale, and I'll pass Locale.US in both places. I considered Locale.ROOT or a cached formatter, but Locale.US is the usual choice for machine-readable dates. Caching would undo the thread-safety reasoning the comments give for making a new formatter each time. I'm leaving the time zone alone, because changing it would change which calendar day goes out. Other places in the project that format dates with SimpleDateFormat without a locale probably have the same problem and still need a look.

The test goes in CoreApiTest. It takes the first account and the first card from getCards, uses a fixed day of 1 January 2026, and switches Locale.setDefault to Locale("ar") only around the two getTransactions calls. The original locale is restored in a finally block so it can't leak into other tests. Fetching the account and the card happens before the switch, so only the formatting runs under Arabic. The test then asserts that both recorded "/data/transactions/get" requests carry toDate "2026-01-01". Checking both requests pins both code paths, because either one regressing would change that list.